Vine placement checks do not handle a column of exactly 11 penumbral vine pieces correctly. The scan above the position ends before it reaches whatever block sits past the top of such a column. The check should see an 11-piece column whole, so that it is judged the same way as shorter columns.

Today `execute` starts `NextY` at `y` and runs 11 iterations. Each one adds 1 to `NextY`, then compares the block at that height against `PENUMBRAL_VINES` and `PENUMBRAL_VINES_END`. So it only reaches y+1 through y+11. When all eleven of those are vine pieces, the loop simply runs out. It never reaches the first block that is neither kind, so whatever the else branch does for that terminating block never happens for an 11-piece column. The fix is an off-by-one: the bound needs to be 12 so the block at y+12 gets examined.

I'm keeping the fixed-count loop and raising its limit rather than turning it into an open-ended walk upward. The cap keeps the scan short, and columns longer than 11 pieces are still not seen whole, which I probably want to keep as the limit. The comment describing the scan height needs updating to match. A test should build columns of 10, 11 and 12 pieces. It should confirm that the 11-piece case now reaches the block past its top, and that the 10-piece result does not change.